Before starting an archive download, the free-space check is inverted. It lets through archives up to three times larger than the free space. It also fails on a first restore, when the save folder does not exist yet. The download should start only when free space holds three times the archive size, because the zip, an unpacked copy and a backup all need room.

Right now the presenter calls FileUtils.availableSpace on localFilePath and allows the download when getArchiveSize() is at most availableSpace * 3. The multiplier is on the wrong side. A 300 MB archive passes with only 100 MB free, and the disk can fill partway through. The right rule is archiveSize * 3 <= availableSpace, since the zip, the unpacked copy and the backup all coexist. The comment above the check states the wrong rule too, so it needs rewriting.

On a first restore the save folder probably doesn't exist. availableSpace then likely throws, and the exception is swallowed. That leaves -1, and the user sees the no-space dialog even with plenty of room. Rather than creating the folder just to measure it, I'll walk up getParentFile() to the nearest existing ancestor and measure that. The walk stops when there is no parent, so a path with no existing part still ends safely in the catch. Tests should cover three cases: exactly 3× passes and one byte more fails, a missing folder measures its parent, and a failed read still shows the dialog.